The wallet and payment screens use helper method names that say nothing about what the helpers do. Response handlers are called onLoginSuccess, view setup is called onCashCoupon or refresh, and reading the intent is also called onCashCoupon. This misleads anyone maintaining the screens, and the onCreate ordering comments refer to these names. I want names that describe what each helper does, with behaviour left exactly as it is.

In PayMentActivity, onCreate calls refresh(), then onCashCoupon(), then initPresenter(). Despite its name, refresh() sets yearMonth, looks up the RecyclerView and attaches the scroll-based paging. onCashCoupon() only reads FROM_RECEIVER_KEY into fromReceiver. The 580 response goes to onLoginSuccess, which sets totalCount, appends items to the adapter and rewrites the month label. None of this has anything to do with logging in or coupons. The names seem to have been copied between screens, so the same problem shows up in WalletActivity, BillDetailsActivity, WalletRecordActivity, AddWithdrawAccountActivity, WithdrawAccountManagerActivity and WithdrawActivity.

I'll rename the helpers by role: initViews, readIntent, and showBills for the response handler. I'm not merging or reordering them, because the comment in onCreate depends on the view setup running before initPresenter, since the first request needs yearMonth and the adapter. The call order stays as it is, and I'll update the comment to use the new name. WalletRecordActivity has a real refresh() that issues a request, so I'll leave that name alone there. In WithdrawAccountManagerActivity, onCashCoupon is public and updates the tip and add-button state, so I need to check that no other class calls it before I rename it. The change is purely a rename, so a test only needs to confirm that each screen still loads, pages and renders the same after it.